The AEPS test suite has two copies of the same helpers. Activity launching and stub-server startup live in both the shared test base class and a separate start-up helper class, and CustomerFlowTest carries its own waitFor. Each helper should exist in one place, so that a fix to launching, stub setup or waiting reaches every test.

Right now Aeps2Base has its own generic launch(Class<T>, Intent), which builds the activity through Robolectric with the intent pointed at that screen. It also starts the stub itself in startStub, by creating an AepsStubServer on port 0 and setting the aeps.server property. AepsStart already has a launch and a startStub, but its launch returns a plain Activity. That is probably why the base class kept its own generic copy, since the tests assign the result straight to BankSelectionActivity and similar types. CustomerFlowTest has a separate waitFor that idles the main looper and sleeps in a loop.

I'll make AepsStart.launch generic with <T extends Activity> so it returns the caller's type, and then delete the copy in Aeps2Base. The startStub hook then just assigns stub = AepsStart.startStub(). In BankSelectionTest, ChangeDeviceTest, CashWithdrawTest and BalanceInquiryTest, the calls become AepsStart.launch. CustomerFlowTest drops its waitFor and statically imports Aeps2Base.waitFor. The two loops use different timings, so that needs a check, and CustomerFlowTest still uses assertTrue elsewhere, so that import stays. Any other caller of the old non-generic AepsStart.launch probably still compiles. The existing tests are the check here: behaviour shouldn't change, so they should pass unchanged.